The log summary step in LogControlUtil should accept a missing (null) list of per-day consumer statistics and treat it as having no consumer data. Callers that have nothing to pass should not need to build an empty list, and the summary should produce the same result either way.

The existing test calls executeSummary on the LogControlUtil instance with the API runtime statistics and an explicitly empty Collections list of ApiLogStatisticsConsumerByday. It then asserts that findStatisticsList(2, "api-1") returns null and that RecordingStatistics.CALLS still has 3 entries. A null second argument is probably dereferenced while executeSummary walks the consumer list, so callers must supply an empty list. I want null treated as "no consumer data". Those callers probably get their list from a query that can return null. Checking once inside executeSummary is more robust than relying on every call site to substitute an empty list. The null path and the empty path must behave the same, so no entries are created and no extra calls are recorded.

I will switch the test to pass null in place of the empty list. It should keep the same two assertions: no statistics list for api-1 and exactly 3 recorded calls. With that change the test no longer uses Collections, so that import goes. Other callers of executeSummary still need a look to confirm that none depends on an exception when the list is null.